When a push notification is tapped while its target activity is already running, the click is never reported, because only a freshly created activity checks for the notification id. Every tap should be reported exactly once, including ones delivered to an existing activity and ones seen again after recreation.

Right now BaseActivity.onCreate starts a NotifyRunnable thread for the notifyId extra, but only when savedInstanceState is null. The null check keeps a rotation or process restore from reporting the same tap twice. The gap is that if the target activity is already alive, for example with singleTop or when reused through flags, the notification's intent probably arrives through onNewIntent. BaseActivity doesn't override that, so those clicks are lost.

I'll pull the check into one helper and call it from both onCreate and an onNewIntent override. The savedInstanceState guard only works in onCreate. Instead, once the click is reported, I'll remove notifyId from the intent itself. That makes a second look at the same intent a no-op, and it probably covers recreation because the system keeps the activity's intent. One thing to confirm: onNewIntent doesn't call setIntent, so getIntent() still returns the old intent. That's fine for reporting, but subclasses that read extras should be checked. A test should cover four cases: a tap into a running activity reports once, a tap into a new activity reports once, rotation after a tap reports nothing more, and an intent without notifyId starts no thread.